The company-space container fragment no longer lines up with the file fragments it hosts. They now share one name for handing out their menu and header provider, and the edit-mode type has moved to the mode observer. The container must keep finding the current panel and swapping the title header in and out of EDIT mode. Its header logic should also be reachable from within its own package.

Right now the container asks `fileFragment.currentPanel()` for the panel in two places: its own `currentPanel()` helper, and the code that fills `titleBar.rightFrame`. It types modes as `EditModeSupport.Mode`. Across the file fragments the provider accessor is being unified: `getViewFactory()` in the corp and group fragments and `getFragmentMenu()` in the cloud fragment all become `getPresenter()`. The activity already uses `ModeObserver.Mode`. So I switch both lookups to `getPresenter()` and import `Mode` from `ModeObserver`. I keep my private `currentPanel()` wrapper because it carries the null check on `fileFragment`. The right-frame code calls the fragment directly, as it does now, so that path still assumes `fileFragment` is set.

I also change `applyHeaderMode` from private to final package-private. The same change is being made to the other fragments' helpers and to `CorpMainActivity.updateEditMode`, probably so that same-package code or tests can drive it without subclass overrides. The behaviour to pin down in tests is the documented contract. In EDIT mode the panel's item view replaces the default title menu. With no panel, EDIT changes nothing. The right frame is cleared and stays GONE unless the panel returns a header view from `createHeaderView`. I still need to check other callers of `currentPanel()` or the old `Mode` import elsewhere in the project.